The ErrorDialog constructors name a parameter `lefButtonText`, which is a misspelling of "left". This and similarly unclear names elsewhere, such as `payment1`, `action1` and `c0`, make the code harder to read. The names should say what they mean, with no change in behavior.

Both ErrorDialog constructors, the two-button one and the three-button one, take a `lefButtonText` parameter. Each passes it straight to `b.setNegativeButton`. The name is a typo. It sits next to `rightButtonText` and `centerButtonText`, so the mismatch stands out. I'll rename it to `leftButtonText` in both constructors and update the two `setNegativeButton` calls that use it. Java parameter names are not part of the signature, so callers don't change, and overload resolution between the two constructors stays the same.

I'm doing the same cleanup in the other classes. In PaymentCell, `payment1` becomes `payment`. Because the parameter now shadows the field, the constructor assigns with `this.payment = payment`. The `formComment` argument uses the parameter, which is the same object as before. `action1` becomes `showTextOrHideRow`, and in TimeCounter `c0` becomes `twoDigits`. These are private members, so I only need to check for remaining uses inside each class. A compile is the real check here. There is no behavior for a test to pin down beyond the dialogs still showing the same button labels.